Several helpers in UiSupport, and the settings rows that read preferences, go through helpers with unclear names. State is read from flows through u1.g_2.d, channels are closed through r_2.a, and scroll constraints are checked through R0.a_2.g and R0.a_2.h. The scroll state type is x0_2. Nobody can tell from the code what these calls do, so the scroll checks and sheet visibility are hard to review or change. The wanted outcome is the same behaviour, expressed through the standard Compose and coroutines types and calls. The scroll-state helper should be named for what it returns.

UiSupport uses helpers whose names say nothing. The sheet-visibility blocks fall back to sheetState when the visible state is missing or false, and they read it through u1.g_2.d(sheetState, composer). closeChannel maps the cause and then calls a() on an r_2. checkScrollConstraints compares R0.a_2.g(constraint) or R0.a_2.h(constraint) with Int.MAX_VALUE. rememberSaverState returns an x0_2 and uses x0_2.j as its saver. The comment in checkScrollConstraints even names R0.a_2.h as "the width value", which shows how little the names explain.

Most of these map cleanly onto public API. The u1.g_2.d call takes a flow and a composer and returns a State, which is what collectAsState does. In the settings screens I can call it through the existing composer.call bridge and read .value directly. There the values already come out typed, so the String and Number casts go away. In UiSupport I keep the `value as Boolean` checks, because sheetState's type needs a look before I trust it. The r_2 parameter of closeChannel receives a cause that may be null or a CancellationException, so it is a ReceiveChannel, and a(cause) becomes cancel(cause). The cause mapping stays as it is: a CancellationException passes through unchanged, any other throwable is wrapped with "Channel was consumed, consumer had failed", and null stays null.

For the constraints check, the Long is a packed Constraints value. I wrap it with Constraints(constraint) and read maxHeight on the Vertical branch and maxWidth on every other orientation, so the branch structure and the exception texts stay the same. I update the comment to say "maximum width" instead of pointing at an unreadable accessor. I could add small named wrappers around the old accessors, but that keeps the unclear layer in place. Reading the properties off the value class says exactly what is checked.

x0_2 is the scroll state: it has a saver and is passed into the scroll modifier element. So it becomes ScrollState, its saver becomes ScrollState.Saver, and the cast after R2.k_2.c0 follows. The function then returns a scroll state, so I rename it from rememberSaverState to rememberScrollState. withScrollState takes a ScrollState too. I leave the composer group keys, the R2.k_2.c0 call, v0 and Z.j_2 alone. Changing them is a separate step, and I don't want to touch group identity here.

The rename means every caller of rememberSaverState has to be updated. Every place that passes an r_2 to closeChannel or an x0_2 to withScrollState needs checking to confirm the types line up. The y.x0_2 and z3.r_2 imports go away, and I import ScrollState, collectAsState, Constraints and ReceiveChannel. The same u1.g_2.d pattern appears in the settings screen and in PrefItemContent for enableShake, sleepTimerActive, launchTimerActive, launchTimerTime and sleepTimerTime. I convert those in the same pass so the old helper has no callers left in those files.

A test should pin down three things. First, checkScrollConstraints: it throws the vertical message when maxHeight is infinite with Vertical orientation, throws the horizontal message when maxWidth is infinite with Horizontal orientation, and passes for finite bounds. Second, closeChannel: a CancellationException cause reaches the channel unchanged, another exception is wrapped with the consumer-failure message and keeps the original as its cause, and null cancels with no cause. Third, rememberScrollState returns a ScrollState that keeps its position across a saved-state restore. The sheet and settings rows should also still respond when their backing flows emit.